On the places map tab, tapping a landmark category starts a network request. If the user leaves the tab before the answer arrives and the pager drops the tab's view, the late answer still tries to fill widgets that are gone, and this can crash. Leaving early should drop that answer quietly. Returning to the tab and tapping again should still show the landmarks.

Right now the landmark request in PlacesGuidanceFragment subscribes with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. The result is delivered on the main thread through AndroidSchedulers. onDestroyView unregisters from EventBus and calls unbinder.unbind(), which nulls every bound view. If the request finishes after that, onNext probably touches those null views and crashes. A pager detach destroys the view but keeps the fragment, so this is a normal path.

I'll keep the Disposable from onSubscribe in a CompositeDisposable field and clear it in onDestroyView, before the unbind. I use clear rather than dispose because the same fragment instance can get a new view when it is attached again, and a disposed composite would silently dispose every later request. A test should open the tab, tap a category, and detach while the io scheduler is held back, then release the work and idle the looper. No errors should reach the RxJava error handler. After attaching again and tapping again, the map should show the markers.